Several home-screen card bindings, BloodPressureCardBinding among them, cast the incoming item to HomeDailyActivityItem inside setVariable and then never use the result. This is dead code, and it ties these bindings to the app.home package for no reason. Remove it without changing how setVariable behaves.

In BloodPressureCardBinding, setVariable builds a local dailyItem from the item: the cast result if the item is a HomeDailyActivityItem, or null otherwise. Nothing reads that local. The method keeps no state and always returns true, and the existing comment already says the item is not stored and nothing gets rebound. The statement and its app.home.HomeDailyActivityItem import do nothing at runtime except add a compile-time dependency. I am dropping both. The return value and the comment stay as they are, so callers still see every item as accepted.

The same unused-cast pattern shows up in the ECG, HRV, stress, blood glucose, cycle-tracking, body composition and sleep bindings, so I am clearing them together. In the sleep and body ones the comments say the item is "type-checked", so those comments need rewording. If there is a test, it should pin down that setVariable returns true for any variableId and for null, a HomeDailyActivityItem, or an unrelated object.